The order pickup info card does not build against the current shared utilities. Its corner radius and elevation need float pixel values from the density conversion, and the icon show/hide helper now expects an explicit visibility argument. Bring the card in line with the other order-status cards so the module compiles and the card still shows its icon and rounded, elevated look.

The card's init sets a 15dp radius and an 8dp elevation through DimensionUtils.dpToPx, and the fulfillment-type switch calls icon.showOrHide() with no argument for CURBSIDE and OUTPOST. The shared helpers are probably changing under this class. setRadius and ViewCompat.setElevation take floats, and the float-returning conversion is now dpToPxFloat. Elsewhere, dpToPx is used with an integer argument where an int result is expected. showOrHide also appears to take a boolean now. The sibling views OrderStatusDropOffView and OrderStatusLoyaltyProgressView are moving to dpToPxFloat for the same radius and elevation calls, so I keep this card consistent with them.

I pass true explicitly in both icon branches, since those are the cases meant to show the icon. The else branch hides it, and its body needs a look to confirm it still matches the new signature. The radius and elevation values stay 15dp and 8dp. A test should check that CURBSIDE and OUTPOST make the icon visible with the right drawable, that other types hide it, and that the radius equals 15dp converted at the test density.